The community homepage scene no longer compiles against the current shared base and UI libraries. Several APIs it relies on have changed shape: view binding delegation, the event bus matcher, the community store's user-info call, the scene adapter's accepted scene type, the snap header's scroll callback, and the tab list type. The homepage needs to build again and behave exactly as before: same tabs, same child scenes, same refetch on the user-update event, and the same toolbar fade on scroll. This blocks the module, and neighbouring community scenes are being brought in line at the same time.

Right now `CommunityHomePageScene` uses the old forms of several shared APIs. It binds its view with a bare `viewBind()` delegate. It subscribes with an untyped `BUS.match("event_user_update")`. It calls `CommunityStore.getUserInfo(communityStore.action)` as if it were a static-style function. It hands `sceneAdapter.setScenes` a `MutableList<Scene>`. It builds tabs into a `mutableListOf`, and it hooks `SnapHeaderBehavior` through `setOnScroll { }`. None of these match the library signatures the module now compiles against. Sibling scenes such as `CommunityChildScene` and `CommunitySearchScene` are being moved to the same forms, for example an explicit inflate function for `viewBind` and property-style callbacks instead of setters.

I want the smallest source-level adaptations, with no behaviour change. `viewBind` gets `CommunitySceneCommunityHomepageBinding::inflate` instead of relying on an implicit or reflective inflate. `BUS.match` needs an explicit type argument. I use `Any?`, because the handler compares the payload to the string "update" and ignores other values, so a broader type keeps that filter intact. `getUserInfo` is now an extension on the store's action type, scoped inside `CommunityStore`, so I call it as `with(CommunityStore) { communityStore.action.getUserInfo() }` rather than adding a wrapper. The search scene goes the other way and calls `CommunitySearchStore.getSearchHistoryAndHot(action)`, so I follow each store's actual declaration instead of forcing one style.

The adapter now expects `UserVisibleHintGroupScene` children. `MyCommunityScene` and `MyPraiseCommunityScene` must be that type, which probably means their base class needs a check. The search scene makes the same switch for its result list. The tab collection becomes `arrayListOf`, presumably because `addTabs` takes an `ArrayList`. The scroll hook becomes an assignment to the behavior's `onScroll` property, keeping the same lambda: the inset alpha is `3 * scrollPercent`, then `lightToolbar()` runs.

Edge cases: the user-update event must still refetch only on "update" and ignore other payloads. The first tab must still be selected, and the view pager wiring must be unchanged. A check should cover four things: the homepage inflates, both child scenes appear in order, posting "update" on the bus triggers exactly one user-info request while other payloads trigger none, and scrolling the header still changes the inset alpha.